Loading game data can silently produce garbled text. Names and descriptions for equipment, items, fighters and skills are stored as a length followed by UTF-8 bytes. The loader can end up with only part of a string filled in, and then every field read after it comes from the wrong place in the stream. This shows up as corrupted names, wrong stats or failed loads, and it depends on how the underlying stream delivers its bytes. Each length-prefixed string should be read completely, or reading should fail clearly. Data must never be misaligned without anyone noticing.

In the data loader, every string field follows the same pattern. The code allocates nameBuf with the size from dis.readShort(), calls dis.read(nameBuf), and decodes the buffer with new String(nameBuf, "UTF-8"). This happens for equipment names, item names and descriptions, fighter names and the value after them (compared against "NULL"), and for skill names, descriptions and the two later "NULL"-checked fields. The catch is that read(byte[]) only promises to return some bytes, up to the buffer length. It can return fewer and leave the rest zeroed, and the return value is ignored everywhere.

When a short read happens, two problems follow. The string ends in zero bytes, so a "NULL" check would probably fail even though the data says NULL. Worse, the unread bytes stay in the stream, so the next readByte/readShort calls, such as slotType, requiredLevel, effectKind, tier, targetMode and statusDuration, pick up text bytes instead of their real values. Everything after that point is misaligned. Whether this actually happens depends on the stream implementation and buffering, which is why it would be intermittent.

The fix I want is dis.readFully(nameBuf) at each of these call sites. I could instead check read's return value and loop, but DataInputStream already provides readFully, and it also throws EOFException when the data is truncated rather than leaving a half-filled buffer. That turns quiet corruption into an exception the surrounding code can report. I still need to look at how these load methods handle exceptions, so that a truncated file gets noticed instead of ignored. A zero-length prefix stays harmless because readFully on an empty array returns immediately. The map loader has the same read pattern for tile layers and tile labels, so it gets the same treatment. While I'm there I'll close its stream after parsing, and correct a duplicated interactAt corner check so the fourth call tests posX + 1, posY - 15 instead of repeating posX + 15, posY - 1. I should also search the rest of the project for any other bare read(byte[]) calls on data streams.

For testing, I want to feed the loaders an InputStream that hands back at most one byte per read. Equipment, item, fighter and skill records with multi-byte UTF-8 names should then decode exactly, and the numeric fields after each string should match what was written. A "NULL" entry should still be recognised as NULL. A stream cut off partway through a string should raise EOFException and not produce a record.